The main screen code builds its tab list and resolves the class for its view model through helpers with unclear short names (m2.m_2.D, z2.v_2.a), so a reader cannot tell what they do without chasing them down. The same calls should go through the well-known Kotlin standard library functions, keeping the tabs and view model lookup behaving exactly as they do today.

In the static block, tabs is filled by m2.m_2.D(tab, tabMap, tabHeart). The comment on the field says it holds liste, carte and favoris in that order, so this is almost certainly a plain list builder, and CollectionsKt.listOf with the same three arguments says that directly. In MainScreen, when no view model is passed in, v3.u_2.z receives z2.v_2.a(MainViewModel.class) together with the owner, the extras and the composer. That argument is very likely the Kotlin class for MainViewModel, so Reflection.getOrCreateKotlinClass(MainViewModel.class) is the readable equivalent. I am not writing a local wrapper, because that would just swap one opaque name for another. The same standard entry points are planned for the rest of the project as well: areEqual, joinToString, throwIndexOverflow and Result elsewhere.

The order of the three tabs must stay the same, since index position probably drives tab selection. The extras fallback to q1.a_2.b for owners that are not androidx.lifecycle.j_2 stays untouched, and the only new imports are CollectionsKt and Reflection. A test should pin down that tabs has exactly three entries with routes liste, carte and favoris in that order. It should also check that MainScreen without an injected view model still yields a MainViewModel.